The SDK's local database handle is held only weakly. After a garbage collection it can vanish while still open, so callers get null even though the SDK is initialized. The database should stay available for the SDK's whole lifetime until cleanup() closes it.

Right now Pridatec stores the Nitrite instance in a WeakReference. The accessor only rebuilds it when the reference object itself is null. Once the referent is collected, the wrapper stays non-null and database.get() returns null. So callers see null with no "invalid attempt" log, and the store is never reopened. There is a second problem: the collected instance is dropped without close(). cleanup() also can't reach it to close it, so the underlying store may be left open. A Nitrite handle is a long-lived resource owned by the SDK, not a cache, so a weak reference is the wrong tool here.

I'll hold a plain strong reference instead. The lazy init then does what it looks like it does: build on first access, return the same instance after that. cleanup() becomes a simple null check plus isClosed() before close(). Rewrapping in a SoftReference or re-creating on a null get() would still leave an unclosed store behind, so I'm not doing either. One edge case stays open: after cleanup() the field still points at a closed instance, so the accessor would hand that back. I should check whether any caller uses the database after cleanup. A test should show that repeated calls return the same open instance, and that cleanup() closes it.